The binding classes, including the pharmacy details binding, implement the project's own AppViewBinding interface instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should all implement ViewBinding so they fit the standard view-binding API.

Right now DetailsBinding implements AppViewBinding from the binding package. So do many other binding classes in several packages: CardItemBinding, ToolbarBinding, StatusLayoutBinding, AppBarHolder and others. Most of them hold their views as fields, with a root view among them. The in-house interface probably duplicates what androidx.viewbinding.ViewBinding already defines, a single getRoot. That keeps these classes apart from helpers and adapters written against the standard type.

Keeping AppViewBinding and adding ViewBinding beside it would leave two overlapping contracts. I would rather switch every class over to ViewBinding in one go. Each class only needs its import and its implements clause changed, because the getRoot signatures should already match. I still need to check that each getRoot returns a View with no extra methods that only AppViewBinding declared. I also need to find every call site that takes an AppViewBinding parameter before I delete or retire the interface. A compile of the whole module is the real test, plus a quick check that getRoot still returns the expected root for DetailsBinding.